The checklist tasks screen never shows its loading indicator while the checklist config is still loading. Instead, the screen can receive an empty (null) config before data arrives. The loader should appear until the config has emitted, and only then should the task content render.

In ChecklistTasksUI, configResponse comes from observeAsState() on configData without an initial value, so its value is null until the LiveData emits. The when block, though, switches on configResponse itself, which is the State holder. That holder is never null, so the null branch with Jet2PulseLoader can never match. Control falls through to whatever other branch the when has, probably the one that hands configResponse.value to ChecklistTaskScreen while it is still null. The fix is to switch on configResponse.value so the null check looks at the emitted data.

I could instead give observeAsState an initial value, but then null would no longer stand for "not loaded" and the loader branch would still need rework. I'll update the comment to match the new behaviour. The other branches still need a look, since smart casting won't carry over from a State getter. A test should check that the loader shows before configData emits and that the task screen shows after it does.